The All Might (without power) cosplay helmet rebuilds its whole armor model, including the custom head piece, every time it is drawn on a wearer. That means constant allocation for every rendered frame and every wearer. The helmet should look and animate the same as now, but its model should be built once and reused across renders.

Today the anonymous ItemArmor's getArmorModel creates a new ModelBiped on each call. It also constructs a new ModelAllmightwithoutpowerhead and puts that model's cabeza into field_78116_c. After that it copies three pose flags from the living wearer, starting with field_78117_n from func_70093_af(). Nothing is kept between calls, so every render pays for a full model build. The fix is to keep the ModelBiped in a client-only field on the item and build it lazily the first time a render needs it. The per-call flag copying stays outside the guard. Because the field is shared by all wearers, those flags have to be refreshed every call so each entity still shows its own pose state.

The field needs @SideOnly(Side.CLIENT), the same as the method. Otherwise a dedicated server would try to resolve ModelBiped when it loads the item class. Lazy creation also keeps model construction off the item-registration path. No other code needs changing. A check should confirm two things: repeated getArmorModel calls return the same instance with the custom head still in place, and the flags reflect whichever entity was passed most recently.